The `Users` Room entity marks its `@PrimaryKey` id field, its getter and its setter parameter with `common.AccountsViewModel`, which has nothing to do with nullability. Room needs a String primary key declared non-null, so the entity should say that the id is never null.

Today `id` in `Users` carries `@PrimaryKey` together with `@AccountsViewModel`. `getId()` and the parameter of `setId` carry `@AccountsViewModel` as well. What that annotation is for is unclear, but it does not state nullability. Room rejects a String primary key that is not annotated non-null, and tools reading the getter and setter get no nullability contract either. The fix is to use `@NonNull` in all three places and drop the `common.AccountsViewModel` import, which nothing else in the class uses. I still need to confirm that a `NonNull` import (probably androidx) is present.

I am not adding a runtime null check in `setId`. The annotation is the contract Room and lint read, and the DAO's bind code already branches on `getId() == null`. Callers that might pass null to `setId` still need a look. A test should check that the entity compiles under Room, and that inserting a `Users` row with an id and reading it back by that id returns the same record.